The synchronization request body still takes the location for its external-storage copy of each request from the old external storage paths type. The requester now reads its debug locations from the backup module, and the request copy should use the backup module's configured location too.

Right now, after `Utils.checkExternalStorage()`, the body opens `File(externalStoragePaths.synchronizationRequestPath)` as a sink. It does this before `requestSink` is swapped, so if opening fails the request still goes through the plain gzip sink. I want the path to come from the backup module instead, the way `SynchronizationRequester` now reads `dataProvider` and `fileProvider`. For request copies that means `logProvider.value`.

I'll import `backup.ServiceClient` under the alias `ExternalStoragePaths`. That way the field, builder and constructor can keep their names and types as written, and I won't rename anything through the file. The cost is a cast to `BackupModule` and a cast of the provider value to `String`. Either can fail, through a client that isn't a `BackupModule` or a null or non-string value. Both casts happen inside the same try block, but I still need to check that its catch covers those exceptions and not just I/O errors. A test should check two things: the copy lands at the `logProvider` path, and the request is still sent unchanged when that file can't be opened.